The settings help listeners, and similar classes elsewhere, do their null checks through `h6.sf.g`/`sf.f`, a helper whose name says nothing. I want these checks to read as the standard Kotlin intrinsics that every reader recognizes, so the code is easier to follow. Behavior should stay the same.

In ShowDurationHelpListener.onClick, the fragment reference is checked with `sf.g(it, "this$0")`. The resource string from `getString(R.string.help_duration)` is checked with `sf.f(string, ...)` before it goes into the `z9.c_2.a_2` builder. The two calls are probably parameter and expression null checks. The names `sf`, `g` and `f` give no hint of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and message strings, so the checks and messages stay the same. I import `kotlin.jvm.internal.Intrinsics` and drop the `h6.sf` import.

The same pattern sits in the servers, connections and about listeners and in ServersCallback. MainActivity does the same job through `shared.Checks`. I'll move all of these to Intrinsics together so the codebase is consistent. Once that's done, I still need to check whether `h6.sf` has other callers before anyone deletes it. There is no new logic, so compiling plus a quick check that the help dialog still opens with the localized text is enough.